When the replace-image panel returns a result in the tattoo preview screen, the listener still pushes adjust values through the old adjust controller on the preview fragment. It also hands the rotator the image path when the rotator should get the image's bitmap. The panel's slider state now lives in the image panel's view model, as it does in the other editor screens. This listener should follow the same route so filter, brightness and contrast still reach the panel after a replace.

Right now `ImageReplaceListener` reads `fragment.adjustController` from `ac.rotateFragment`. If it is non-null, it calls `setAdjust(filterId, brightness, contrast)`. When `data.rotation > 0`, it calls `BitmapRotator.rotateAsync` with `data.path`. Otherwise it applies the bitmap directly and updates the item size.

The other listeners that take image-panel results, such as the tattoo edit and preview listeners and the multi-image lifecycle callbacks, are moving to a single `ImagePanelViewModel`. Its call is `setAdjustValues(filterId, brightness, contrast)`, and it is reached through the fragment's `viewModel` field. Leaving this listener on `AdjustController` would keep a second path for the same panel state, and that path is probably going away. So I swap the import and the field read, and keep the argument order of filter id, brightness, contrast, which already matches.

The null guard stays, because the view model may not exist yet when the result arrives. For rotation, I pass `data.bitmap` so the rotator works on the image's bitmap and not on its path. I still need to check that `rotateAsync`'s signature accepts a bitmap, and what `ResultCallback` then does with the result. The analytics path is untouched, and it still logs "false" for a null path.

A test should cover three things. A replace result with a non-null view model must end in `setAdjustValues` with the data's three values. A null view model must be skipped without a crash. A rotation above zero must hand the bitmap to the rotator.